The gift-expiry timer in the radio streaming screen reads and removes rows from the gift container (`llgiftcontent`) on the timer's background thread. Gift rows are added on the UI thread, so the two can race. That risks inconsistent child lists, wrong-thread view errors or crashes. Expired gifts should be found and animated out entirely on the UI thread. The similar timer task elsewhere has the same problem and needs the same outcome.

Today the `TimerTask` behind `clearTimer` runs on the `Timer` thread. There it calls `llgiftcontent.getChildCount()` and `getChildAt(j)`, and reads each `img_1` tag as a `Long`. It then calls `removeGiftView(j)` for any row older than 3000 ms. The doc on `removeGiftView` admits it can be called from this timer thread, so it posts only the animation start to the UI thread. Its own `getChildAt(index)` still runs on the caller's thread. Android views are not thread-safe, and gift rows are added on the UI thread. Counting and indexing children off that thread is the real bug, not just the animation start. I'll wrap the whole timer body in `runOnUiThread`. Scan and removal then happen on the thread that mutates the container. I'll also reword the `removeGiftView` doc, which no longer needs to mention the timer thread. Replacing the `Timer` with a main-thread `Handler` would work too, but it is a larger rewrite. The smallest fix keeps the schedule and moves only the work.

The other timer runnable uses a `>= 2000` ms threshold and `break`s after one removal. It gets the same wrapping, with its threshold and loop left unchanged. Removal still happens at the end of the out animation, not during the scan, so indices stay valid within one pass. A test should confirm that an expired row is animated out and then removed. It should also confirm that a fresh row stays, and that all container access in the timer callback happens on the main looper.